The profile service's method names don't say what the methods do, and this misleads callers. getProfile and fetchProfile start training. getProfileDetail stars a profile. applyProfileSource renames one. checkProfileName and verifyProfileNames send file keys. removeProfile cancels an upload.

Comments keep warning "despite the name", and a caller reading only the interface could treat a state-changing call as a harmless read. The service interface, its implementation and the data-source and repository layers above it should name each operation after the server action it performs. Parameter names should match the payload keys they fill. Request behaviour must stay exactly the same.

Today each of these methods except removeProfile builds an encrypted map body and calls an api endpoint whose name differs from the method's own.

The cause is simple: the names and parameter names were never aligned with the endpoints, so the docs compensate with notes like "profileName is sent under the key fileKey". The layers above repeat the problem. The data source has fetchString calling resetProfile, and the repository has getProfileToken and getProfileByMode.

I could keep adding explanatory comments, which is the pattern the code already leans on. But comments don't stop a caller from picking getProfile for a read. So I rename each method after its endpoint: trainProfileV3, authorizeProfileTrain, processUploadImages, updateProfileName, starProfile, deleteSourceImage, batchDeleteSourceImages, cancelUpload, and deleteProfile. I rename parameters to the payload keys they fill: strategy, type, objectName, newName, fileKey. Comments that only existed to explain the mismatch can go or shrink.

fetchProfile and getProfileSummary need care. Both take the same single profileId and differ only in endpoint and relay helpers, so swapping them would still compile. I check which api call each one makes before naming them trainProfile and retrainProfile. Likewise, resetProfile becomes deleteProfile only after I confirm the endpoint it hits. The two strategy mappings stay as they are: strategy == 1 gives NORMAL and everything else gives PRO in trainProfileV3, while only strategy == 2 gives PRO in authorizeProfileTrain. This is a rename, so I only update the comment wording that contrasts them. In processUploadImages the body keys "profileId", "type" and "objectNames" must keep the same values in the same shape. Only the local names change.

The @Override annotations make the compiler catch any mismatch between this class and ProfileAsyncApi, so the interface is renamed in step. ProfileRemoteDataSource, ProfileRepositoryImpl and whatever calls them also need new names. That includes the repository method that was called updateProfileState but actually reads state. Other callers probably exist across the project, and a full build should surface them.

Tests should pin the request bodies, so the rename provably changes nothing on the wire. For trainProfileV3, strategy values 0, 1, 2, 3 and -1 should produce PRO except at 1. For authorizeProfileTrain the same inputs should produce NORMAL except at 2. processUploadImages should send the single objectName inside a list under "objectNames", with type under "type". deleteSourceImage should send its key under "fileKey". cancelUpload should do nothing when nothing is registered under the key, and should not dispose an already-disposed entry. starProfile should return a Profile built from its arguments. Finally, trainProfile and retrainProfile should each hit their own endpoint.